The Enemy class has drifted from the shared code it builds on. It reads and writes fields and calls Camera and Draw methods under names that Actor, Unit, Hero and the helper classes no longer use for those fields and methods, so the enemy code is out of step with the rest of the actor hierarchy and probably no longer builds. Enemy should use the same names as its base class and siblings for the same state and helpers. Movement, animation, attack timing, death and paint behaviour must stay exactly as they are now.

Right now Enemy keeps its own vocabulary. It stores the heading in direction, the animation index in frame, the alive flag in alive, the hit strength in attackPower, the "hunts the hero" flag in chasing, the wander countdown in wanderTimer, the dying countdown in deathTimer, and the two exclaim countdowns in firstMessageTimer and secondMessageTimer. It calls Camera.isPaintLocked, camera.setMode, camera.getViewX/getViewY and Draw.drawOutlinedText. Actor and Unit talk about the same things as facing, pose, enabled, extra, flinch, turnLeft and turnRight. They read the camera through getOffsetX/getOffsetY and getMapWidth/getMapHeight, check its state through checkKey0/checkKey1, start a shake with setShake, and print with drawTextColored. Unit extends Enemy and already assigns flinch, extra and pose and reads enabled directly. That only works if those are the real field names, so Enemy's private spellings are what is out of step.

The cause is simple divergence: the base class and the other subclasses settled on one set of names and Enemy did not follow. I could add forwarding accessors or keep duplicate fields in Enemy. That would give two copies of state that Actor methods such as tryAttack (which reads flinch) and getFacing (which returns facing) would see differently from Enemy.update, and that is a real source of bugs. Renaming in place so Enemy touches the inherited fields directly is the only option that keeps one source of truth.

Some target names are unclear for what they hold. weight is a wander countdown, flinch is set on entering state 4 and read as "chase only when in range", and extra is attack power. I will still use them, because they are what the rest of the hierarchy uses, and renaming them everywhere is a separate job. The comment in setState that says entering state 4 turns chasing on has to follow the field name, or it will point at nothing. deadTimer and weight are probably declared in Actor too; I need to confirm both exist there with compatible types before relying on them.

The camera calls need care. isPaintLocked becomes checkKey1, matching the spot where Actor replaced its pause check. Unit's setState uses checkKey0 for what used to be isLocked. Mixing the two would silently change when paint returns early, so I'll check that checkKey1 really is the paint-side flag. setMode(2) in the scripted walk becomes setShake(2), the same call Unit and Hero now make for their scripted camera effects. getViewX/getViewY become getOffsetX/getOffsetY. The knockback clamp already uses getMapWidth/getMapHeight, so it stays as it is.

Nothing about behaviour should move. The aggro formula stays (random(20) + level) << 1, with type 10 at 300 plus up to 50. Pose ranges per direction keep their current bounds: 0..3, 4..7, 8..11 and 12..15 for type 35, 0..1 for type 11, and groups of three for the rest. The type 34, 11, 10/13 and default attack windows keep their exact comparisons. Deaths of types 10 and -4 still return early after advancing the story. The blink still draws only on even animFrame in state 5. Other files that still use the old Camera and Draw names need the same sweep, and I'll check them as I go.

A test should build the hierarchy and then pin down behaviour. An enemy with a seeded random should take the same positions and poses over a fixed number of ticks as it does today. In the default type, direction 3 should attack once at pose 11 and return to state 0 at pose 12. deadTimer reaching 0 should clear enabled. The exclaim text should count down turnLeft before turnRight. Paint should return early whenever checkKey1 is true.